Rotated bullet images leak: each time a shot's sprite is rebuilt after rotation, the previous image is never freed. Separately, when a shot hits a barrel, it is removed and released but the method keeps running. Later checks still touch that shot, and its image is already disposed. Both should be fixed so shots behave correctly and do not waste memory.

In Shot, when the bullet bounces and rotates, the code recomputes pixels with Rotation2.rotate and assigns a fresh LImage.createRGBImage to imgRGB. The old imgRGB is simply dropped without dispose, so its bitmap lingers until collected. I'll dispose the old image right before reassigning. A test can grab the bitmap before the bounce frames and assert it is recycled afterwards.

In the barrel-collision loop, a hit sets youtong.state to 1, calls releas(), removes this shot from ct.v_shot and plays the bomb sound when ct.wavoff is set. Then it only breaks out of the inner loop. Execution continues through the later checks with a shot whose image is already disposed, and it could be released or counted again. Replacing break with return ends processing for this shot immediately. A flag checked after the loop would also work but adds state for no benefit. Other exit paths in the method probably need a look for the same pattern.